In the add-medication search screen, products without a prescribable name compare equal to everything, so the sorted results come out inconsistent and unnamed entries can land between named ones. Named products should sort together, with unnamed ones at the end. Also, a pending autocomplete search can still fire after the fragment's view is torn down, and it shouldn't.

The comparator passed to Collections.sort only orders pairs where both getPrescribable_name() values are non-null and returns 0 for every other pair. That breaks transitivity: a null-named item is "equal" to both "A" and "B" even though "A" sorts before "B". TimSort can then scatter nulls among named items or, in bad cases, throw "Comparison method violates its general contract". I'll make a null name compare greater than any set name and equal to another null, which gives a proper total order with nulls last. I'm keeping the case-sensitive compareTo rather than switching to case-insensitive, because changing the order of named results isn't part of this task. A test should cover a mix of named and null entries and check that the named ones come first in compareTo order and all nulls trail.

Separately, the handler posts TRIGGER_AUTO_COMPLETE messages with a delay. If the view is destroyed before one fires, the callback probably touches views or adapters that are gone. I'll override onDestroyView to call removeMessages(TRIGGER_AUTO_COMPLETE) when handler isn't null, then call super.